The generated data-binding classes, such as ItemOrderDetailInCardBinding, call the ViewDataBinding constructor and static bind helper with an argument order and a method name that probably do not match the data-binding library's API. They should build against that library again.

Today each binding constructor passes its arguments to the superclass as root, then 0, then the binding component. The deprecated bind(View, Object) helper calls a static ViewDataBinding.i with the view, the layout id and the component. The library's constructor probably takes the binding component first, then the root view, then the observed-field count. Its static helper is probably named bind and takes component, view and layout id in that order. The name i is unclear, and it likely does not exist on the real class. So these calls probably fail to resolve.

My fix is to reorder the arguments and switch to bind. I will keep the 0 field count, the layout ids and the casts as they are. I won't add a local shim for i, because matching the library is cleaner. ViewInputEmailBinding, ItemCouponBinding and the other binding classes need the same edit. A compile check against the library, plus a bind call on an inflated view, should confirm the right binding comes back.